Several statics used by the interface controller have names that say nothing about what they do. Examples are a generic "active" flag, a "redrawNeeded" flag, a plain "redraw" flag and the ticker's "update" method. The font builder also reads its glyph tables through names that make them look like file-cache or tile buffers. The text-asset factory sits under a vague utility name. Anyone reading the close-interface path or the font setup has to guess which screen area gets repainted and which tables feed the glyphs. Rename these so they describe their real roles, with no change in behaviour.

The controller's tick drops out when ~now >= ~TileScene.lastTickTime. Otherwise it moves Display.ticker forward to now, works out elapsed and stores the new time. The ticker call is named update, which hides that it moves the ticker to a given moment. I'll call it advanceTo. In the close-interface path, when ScreenRenderer.selectedIndex or SidePanel.interfaceId is set, the code clears SceneTileHelper.active and raises SceneState.redrawNeeded or Font2.redraw. What these flags really control is whether override text is used, whether the sidebar repaints and whether the chatbox repaints. So I'm naming them useOverrideText, redrawSidebar and redrawChatbox, and every other reader and writer of them has to follow.

createBuffer builds a FontRenderer from the tables a sprite-sheet decode leaves behind. ConnectionState.buildSprites reads those same tables per entry: Font2.offsets for the Y offset, SceneCollisionMap.heightCache for width, HeightTable.heights for height, bufferCache for the palette and SpritePixels.dataBlocks for pixels. The font builder still goes through Font2.offsetsX, FileCache.sectorBuffer and SpriteSheet.pixels. I'm pointing it at the same arrays buildSprites uses, so both consumers of one decode agree.

FileCache.sectorBuffer is still cleared next to SpritePixels.dataBlocks in GameWindow's static cleanup. I need to check whether anything else relies on it before I decide whether it stays.

TextUtil.create turns into Assets.fromText for closeHint, noResponseText, renderer, streamLabel and amountPrompt. The strings themselves stay exactly the same. ScreenRenderer now draws InterfaceController.amountPrompt directly and drops Prompts.amountPrompt. I'm also declaring a static IndexedSprite image here, documented as one of the frame images WidgetCache.clearStatics releases. That cleanup code needs a look so it refers to this field.

Most of this is pure renaming, and compiling catches any reference I miss. The real risk is the font arguments. A wrong array in any slot would garble glyph widths or pixels without any error. So a test should render a known string with the built font and compare it against the glyph dimensions buildSprites produces from the same decode. A second test should close an open interface and check that the sidebar and chatbox redraw flags are both raised, the override-text flag is cleared, and both indices reset to -1.